Three problems on the main screen. First, when the network is LTE and the signal-strength dump has a different layout (too few space-separated tokens, or something other than an integer in the tenth position), the reading code throws. It should show the unavailable value of -120dBm instead. Second, after the activity is destroyed it stays subscribed to cell-signal updates and battery broadcasts, so the dead activity is kept in memory and still gets called. Third, if the screen was built while the app was stopped, a tick posted then can run alongside the one restarted on return, giving duplicate GUI refreshes. Only one should run.

Today the LTE branch splits the SignalStrength dump and calls Integer.parseInt on parts[9] with no guard. Readings of -2 and above already fall back to -120. But a dump with fewer than ten tokens throws ArrayIndexOutOfBoundsException, and a non-numeric tenth token such as "rsrp=-95" throws NumberFormatException. I will wrap the parse and catch just those two exceptions, so dB keeps its -120 fallback. I considered rewriting the parser for the newer dump formats, but that is a larger change with its own risks. The goal here is to stop crashing and show the unavailable value. The existing -2 test can then check all three kinds of dump: the -2 reading, a short dump, and a dump where the tenth token is prefixed.

onCreate registers pslistener with the TelephonyManager and mBatInfoReceiver as a receiver. Nothing undoes either registration. I will add onDestroy to call listen with LISTEN_NONE and to unregister the receiver. I should check that both registrations are always made in onCreate, because unregistering a receiver that was never registered throws. To test this, I destroy the activity, then set a SignalStrength whose toString counts how often it is called, and assert the count stays at zero.

onStart only re-posts the tick when h is set. I believe an ad callback can post the runnable while the activity is stopped. onStart then posts another, so two chains run. If I remove the pending callbacks before postDelayed, only one tick remains. A test that builds the activity, stops it, idles the main looper, then starts it again and ticks should find exactly one "GUI Refresh" entry in ShadowLog.